The observer and update-manager classes pass every condition and payload as raw Object. Each subclass therefore casts by hand, and a mismatched observer or payload type only fails at runtime. The wanted outcome is for the compiler to check the payload and condition types of observers and managers.

Right now BaseObserver takes postUpdate(Object) and update(Object), and BaseUpdateManager keeps a WeakHashMap of BaseObserver to Object, calling meetsCondition(Object, Object). So StringUpdateManager casts to DetailedObserver, String and Set, UpdateManager casts to Void, and Observer needs a bridging update(Object) that casts to Void. None of these casts is checked until runtime. I'll give BaseObserver a payload parameter V and BaseUpdateManager parameters C, V and O extends BaseObserver<V>, so the map, add, getConditions, meetsCondition and postUpdate all carry real types.

Dropping the casts is the whole point, so I'll type the existing hierarchy rather than add checked wrappers. This touches more than the base classes. DetailedObserver becomes DetailedObserver<V>. Observer binds V to Void, and its Object bridge goes away. DetailedUpdateManager<C, V> fixes O to DetailedObserver<V>. UpdateManager and StringUpdateManager bind concrete types. getThis must return the parameterized types. The related interfaces SingleApplier, Constructible and AnyProperty get type parameters along the same lines. Any caller that still uses the raw types needs a look. A test should confirm that StringUpdateManager still notifies only observers whose key matches, and that UpdateManager still notifies every observer.